Two summary bugs need fixing. First, when a sensor is flagged to take a new relative-pressure baseline and its first hour record has no pressure reading (-999), it gets rebased on that missing value, so relative pressures come out wrong. Second, the periods that the last hour record starts are never summarised, so the newest three-hour, day and other summaries are missing.

In the hour-summary loop, when `sensor.shouldUpdate` is set, the code copies `hourRecord.pressureAbsCur` into `sensor.pressureRel`, clears the flag and saves. It does this for the first record of the loop whatever that record holds. If that record has no pressure, -999 becomes the baseline and the flag is gone, so every later relative value is off. I'll also require `pressureAbsCur > -999`. That leaves the flag set until the first record with a real reading, which then rebases so that its relative value equals the configured one. The packet path in SensorData gets the same guard.

In `generateAllSummary`, `endDate` is narrowed to `lastHourRecord.dateCreated`. A record at that exact instant (for example 8:00) then falls outside the range the longer periods are built over. I'll end the range one hour later, where that last hour ends.

The test should check two things. First, the three-hour and day summaries reflect the 7:15 and 8:00 hours. Second, with a -999 first hour, `pressureRel` becomes 1000 and the second hour's relative pressure equals the configured 1013.